The new-user gift dialog no longer builds, because the coin helper it uses to work out how many coins the player gained is gone from the shared coin utilities. The reward dialog must still show exactly the coins just gained.

After saving the updated coin total, BubbleNewUserGiftDialog opens BubbleGetCoinSuccessDialog. It passes the gained amount as a string, built from CoinUtils.getCoinDiff(coin, sourceCoin). CoinUtils is now a new decimal arithmetic class with multiply, divide, subtract and format, and it has no getCoinDiff. Other callers are already moving to the new names, such as divide in place of toMoney. Its documented "coins gained" operation is subtract(int newTotal, int oldTotal), so I call that instead. I keep the argument order the same and the new-user flow otherwise untouched. I don't add a getCoinDiff alias, because that would keep two names for the same thing.

One thing to check is overload resolution. If coin and sourceCoin are both ints, the int overload runs and String.valueOf gives a plain number such as "50". If either is a double, the double overload runs and the text picks up a ".0" suffix. So I still need to confirm their declared types. A test should pin down that the reward dialog receives the new total minus the old one, as plain integer text.